Two tests in ForumTest build the same setup line for line before they check anything. Each signs in a phone number and posts "圈子里的文章". Each starts a plain FragmentActivity, creates ArticleFragment.newInstance(0, "1") and adds it to android.R.id.content. Only the phone number differs. The duplication hides what each test is actually about, and it means any change to the setup has to be made in two places. I want that shared setup written once, so each test reads as its own scenario. The tests must keep checking the same things.

Both article-list tests open with the same four statements. They call post(signIn(phone), "圈子里的文章"), build a FragmentActivity through Robolectric.buildActivity(...).setup().get(), create ArticleFragment.newInstance(0, "1"), and add it to android.R.id.content with commitNow. The first test also keeps the host activity around, because it later detaches and reattaches the fragment through host.getSupportFragmentManager(). The second test never uses host after setup.

I'll move the setup into a private helper that takes the phone number and returns the attached fragment. The first test still needs a fragment manager for detach and attach. Since the helper won't hand back the host, the test can reach it with fragment.getFragmentManager(). Once the fragment is added, that should be the same manager the activity's getSupportFragmentManager() returns. I'll check that the support-library version in use gives a non-null manager at the points where the test calls it. Before the detach there is no question, because the fragment is attached. After the detach I'd expect a detached fragment, unlike a removed one, to keep its manager, but that is worth confirming. Returning a small holder with both the host and the fragment would also work. It would add more shape than either test needs, so I'd rather not.

The helper keeps the phone number as a parameter. Each test signs in a different user ("13500000013" and "13500000014"), probably so posts from one test don't leak into another test's list, and that separation has to stay. The helper gets a one-line doc comment saying what state it leaves behind. Nothing outside this file changes. The assertions stay exactly as they are: the first test still waits for one item after reattaching, and the second still expects exactly one item decoration after mHasLoadedOnce turns true. Both tests should pass just as before, and that is the check that the refactor is sound.